The FileManager provider factory in the filesystem DI package imports Preconditions, Factory and Provider from packages with unclear names (i2, ic, qd), and it calls an opaque Preconditions.g. It should use the real Dagger internal types and the named null check, so it builds and reads like the other module factories.

At present the factory's static provideFileManager$filesystem_release fetches the manager from FileSystemModule.Companion and passes it to Preconditions.g. A comment says this rejects a null result from the @Provides method. The imports point at i2, ic and qd, whose origin is unclear. The sibling factories for ExoPlayer, Resources, TelephonyManager and the rest are being moved to dagger.internal in the same way, so this file should match them. I will point all three imports at dagger.internal and change the call to Preconditions.checkNotNullFromProvides, which is the method that does exactly what the comment describes.

Behaviour should not change. The method still returns the same manager after the null check. It is worth checking whether the rest of the class, such as the get() method and the create factory, references Provider or Factory in a form the new imports satisfy. A test should confirm that a null from the companion throws and a non-null manager is returned as is.